Two names in the POS request class are hard to read and make the code easy to misuse. `getMenuFromPos` takes a parameter called `id`, but its value is sent to the POS service as the `menuNumber` field of the GetMenuCard_xml SOAP call. A caller could easily pass a restaurant or merchant id by mistake. The `SeatRequestToPos` task keeps its restaurant id in a field named `mresId`, which breaks the `mXxx` casing used by its sibling fields such as `mNumber` and `mName`.

The names should say what the values are and follow the class's conventions. Behaviour must stay exactly the same.

`getMenuFromPos(id, token)` builds a SOAP envelope for GetMenuCard_xml and puts `id` between `<menuNumber>` tags. It then posts that envelope to the local IP URL under /iDineSmart/idinePOSService.asmx. The parameter name hides what the value is, which matters here because the same class also handles a restaurant id (`resId`) that is sent as `merchantId`. Renaming the parameter to `menuNumber` makes the signature match the XML element it fills. In `SeatRequestToPos`, the constructor assigns `resId` to `mresId`, and `doInBackground` puts that field into the JSON as `merchantId`. Every other field there is camel-cased after the `m` prefix, so `mResId` is the consistent name.

Both renames are local. The method parameter is only a name, so callers that pass it by position stay source-compatible, and the `final` modifier and the anonymous `AsyncTask` capturing it still work. The field is private to the inner class, so I only need to update its assignment and its one read. I am not touching the JSON key `merchantId`, the SOAP element name, or the URL, because those are the wire contract with the POS. I'm also leaving `mTableName` and the other fields alone, since they already follow the pattern. I could have added a Javadoc comment instead of renaming, but a clear name costs nothing and is harder to ignore.

No other file needs editing for these renames to compile. I should still check the callers of `getMenuFromPos` to confirm they really pass a menu number and not some other id, since the new name now claims that. A test would check that the outgoing SOAP body contains the given value inside `<menuNumber>`, and that the seat request JSON still carries the given `resId` under `merchantId`.